Each list screen formats relative times ("just now", "3 minutes ago", "yesterday") through its own helper, and each screen refers to the download task through a different wrapper type. The three screens can drift apart in wording and behaviour. The video page, the home screen and the other list screen should share one relative-time formatter and the same download task type, so that timestamps and download rows look the same everywhere.

The video page fragment sets its time labels on TimeAgoFormatter with the seven string resources: now, a minute ago, minutes ago, an hour ago, hours ago, yesterday, days ago. HomeFragment does the same through RelativeTimeFormatter.setStrings, and the other fragment through TimeStrings.setTrans. The label set is identical in all three, so I am collapsing the helpers into one TimeFormatter object in app.media.extract. Its setLabels keeps the same argument order, and each fragment only needs its import and call renamed. The formatter should fall back to DateUtils.getRelativeTimeSpanString while fewer than seven labels are set, so a screen that formats before setLabels runs still shows something sensible.

For the same reason I am pointing the DownloadTask import at com.liulishuo.okdownload.DownloadTask and dropping the per-package model classes. Any registerViewType or binder keyed on DownloadTask.class then probably matches the real task objects. That needs checking across the binders. A test should pin down the boundaries: under one minute, under two minutes, under an hour, and the equivalent hour and day cutoffs, each mapping to the right label.